The animate methods in the line-translate, translate-from-right and folding animations use confusing local names. Locals like mPartWidth and mPartHeight look like member fields, and the per-part step is called realStuff, which says nothing about what it holds. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LinesTranslateOutAnimation.animate, the per-strip width and height are computed into locals named mPartWidth and mPartHeight. The m prefix suggests fields, and it sits right next to the real field mParts, which invites confusion. The value step * mParts - i is stored in realStuff. That value is how far part i has advanced through its own slice of the animation, and it is then capped at 1 and subtracted from 1 to get currProgress. I'll rename the size locals to partWidth and partHeight and rename realStuff to partStep. That name matches the existing comments about each part's progress.

This is a pure rename, so the arithmetic and the mParts == 1 special case stay exactly as they are. The same pattern is copied in LinesTranslateInAnimation, TranslateFromRightAnimation, FoldingAnimation and FoldInAnimation, and I'll rename it in all of them so the classes stay consistent. Nothing new needs testing. Any existing rendering checks should give identical frames, and a compile confirms no missed references.